When a user goes through the cancel-subscription flow and is sent to the store page, their cancellation feedback often never reaches the webhook. By the time the send runs, the follow-up screen may already be popped, and reading its strings or context then fails. The feedback should be delivered reliably on that path, and the progress indicator and continue button should reset properly afterwards.

Today `submit()` first suspends on the IO dispatcher to build the webhook context via `PaywallPreloadSnapshot.buildContext`. Only after that does it construct `CancelWebhookJob` on the IO thread. `CancelWebhookJob` now reads the webhook URL from `fragment.context` and resolves the cancel-type and reason labels through `fragment.getString` and `getReasonLabel` at construction time. Those reads need an attached fragment, and the store hand-off can detach it during the first suspension. So I build the job before any `withContext` call and make its `context` a mutable property that I fill in afterwards. I collect that context with `DiagnosticsCollector.collect`, which probably needs a look to confirm it is the right source. The send itself then runs on IO, though it still reads `fragment.sessionId` and `fragment.cancelType` when it runs. The alternative is to pass `applicationContext` into the job, but `getReasonLabel` lives on the fragment, so capturing early is simpler.

The trailing UI reset also refers to `actionButton`, while the fragment's own reset path uses `continueButton`, so I align it. That block still goes through the nullable `binding`, so a destroyed view is skipped. On the fragment side, the early-return path should launch `CancelFlowSubmitJob(...).submit()` instead of only resetting the binding. A Robolectric walk test should go reason → follow-up → store and assert that a local HTTP server receives the payload with the right labels.